The sign-in code page only lets a driver retry the text or go back. It should also handle a driver who gets no code: before the wait is over, tell them the code was sent, and after the wait, offer to have the code said in a phone call. A number belonging to a driver at several companies should have the company chosen first, and an account that asks for a password after the code should get it in the password dialog. Otherwise these drivers cannot finish signing in.

Today SmsCodeController, presented by AccountDialogPresenter, checks the typed code with the server once all its digits are in and finishes with the driver's credentials. Its only other actions are try again, which texts a new code once the wait is over, and exit, which goes back. A driver whose text never arrives has nowhere to go, and so does a number that maps to several companies or an account that wants a password after the code. I will add a "no code" action tied to the same wait as try again: before the wait ends it just says the code was sent, and after it ends it asks for the code to be said in a call. I would rather reuse the existing wait than start a second timer.

When the code checks out, I first need a company choice if the number belongs to more than one company. After that, a password step goes through the password dialog, and only then does the page finish with credentials. The server responses and the views for these branches probably change in other files too, and that needs checking. Tests should pin down how "no code" behaves before and after the wait, and that the company choice and the password dialog each come before the page finishes. The class comment needs to describe the new flow as well.